Picking a MIDI file with the Import button on the track panel is unreliable. The track list it uses to find where the new clip goes is probably an editor field that is never set, so the import fails. Separately, the automation playhead drifts away from the music during playback, because the player reports its position in audio frames rather than ticks. Importing a MIDI file should add a MIDI track in one step that undo fully removes. The playhead tick should follow the time actually played, counted from the tick where playback started. Both behaviours need tests.

In ClickHandler, the import path reads activity.trackListView twice: once to pick the start tick and once to call findFreeMidiTick for the merged clip. The track panel the user actually works with is keyboardView2, and trackListView is probably never assigned, so this path can reach a null reference. Rather than wiring up a second field that holds the same panel, I'll point both uses at keyboardView2 and delete trackListView from SongEditingActivity. That leaves one reference to the panel and no way for a dead one to come back. Anything else that still names trackListView needs checking when the field goes.

In SongPlayer64, getPositionTick returns currentPosition() whenever the player is not stopped. currentPosition works in frames, which is clear from the nearby method that subtracts countInTicks times secondsPerTick times 44100. So the automation playhead gets a frame count and treats it as a tick. The fix is to start from startPosition and add the frames elapsed since then, converted to ticks by dividing by 44100 and by secondsPerTick. Stopped still returns -1, so anything that relies on that sentinel keeps working. How currentPosition relates startNanos to startPosition is probably what makes this come out right, and I'll confirm it before trusting the conversion.

The first test has to cover the real user flow, not call internals. It finds the toolbar button whose content description is the audio_import string and clicks it. It then catches the picker intent and writes a real one-note MIDI file on channel 1 into the cache directory using javax.sound.midi, and answers the picker with that file's URI. Next it turns on the first switch in midiImportOverlay and presses btnOkMidiImport. After that there should be exactly one MIDI track, its first clip named "tune.mid" with one event, and a single undo should leave midiTracks empty. That final check proves the whole import is one undoable step.

The second test builds a player with startPosition 1920 and marks it as playing. It sets startNanos to one second ago through ReflectionHelpers. At 120 bpm, one second is 960 ticks, so the tick should be at least 2880 and below 2880 + 100; the margin covers the time the test itself takes to run. The old frame-based value would land far outside that window.